The member lookups on the home screen, by scanned card or phone number and by face photo, call client methods that have been renamed. The calls need to point at the current member-list and face-search endpoints so the home screen builds and still finds members as before.

Right now HomeFragment looks up members by calling NestClient.searchMembers with shop_id and number_key. For the face path it uploads the image and then calls findMemberByFace with the shop's user_id, the image URL and the login account id. Both calls run on Schedulers.io and deliver results on the main thread, but only the card lookup is bound to the view lifecycle. The client methods behind them have been renamed: listMembers returns the list query and searchFace handles face lookup. SaleSettleActivity is being moved to the same names, so this fragment should follow.

searchFace probably takes the account id as a primitive long. The login account's getId() looks boxed, so I pass getId().longValue() the same way SaleSettleActivity does. The scheduler, lifecycle binding and observers stay the same. A test should check that a card scan reaches listMembers with both params and that a face upload calls searchFace with the uploaded URL.